The Box method that places a sprite by its centre is named as if its last two arguments set a frame. They do not. From what the call sites pass, they set hit points and damage. Anyone reading the shot-spawning code or the new-game and restore paths in GameScreen is misled about what values like "3, 10" or "0, power * 10" mean. The method should be renamed so its name says it positions the sprite and sets hp and damage. The rename should apply across all callers, including tests, and behaviour should not change.

In Box, setCenterAndFrame(centerX, centerY, hp_, damage_) marks the box positioned, assigns hp from hp_ and computes anchorX from the centre and width. From the callers I infer that damage_ feeds the damage value. Nothing in its signature is a frame. GameScreen calls it in five places: three when spawning shots (centre shot with hp 0 and damage power * 10, plus the left and right pair shots offset by power / 2 + 1), once in startNewGame and once in the restore path, where the player gets hp 3 and damage 10. The misleading name is the whole problem. A reader tends to take the third argument as a frame index, which is wrong and makes the stage-matching damage comment harder to follow.

I'll rename it to setCenterHpDamage, which lists what it sets in argument order. The other option is to keep the name and add a comment, or to split it into separate setters. A comment does nothing to fix the call sites, where the confusion actually lives. Splitting into setters changes how the spawning code reads and adds more calls in a hot per-frame loop, and a plain rename needs no behavioural reasoning. The method is public final, so every caller must be updated in the same step or the build breaks. That means the five GameScreen sites and the PlayRulesTest case that fires a shot at a drop. I should still search the project for any other callers.

Since nothing changes at runtime, the existing tests are the check. PlayRulesTest's drop-hit test should still see the shot un-positioned and the drop's rotation become 2. Compiling cleanly confirms no stale references remain.